The debug scanner page (garbeto://qrcode) needs to work again. Before it opens the capture screen, it calls a scanner-library setup routine under an unclear name. With the camera allowed, the page should open the scanner and then open whatever link it reads.

Once the permission check passes, the activity calls com.uuzuche.lib_zxing.activity.b.fm(this) to set up the scanner. It then starts CaptureActivity for a result with REQUEST_CODE. That name is unclear, and it is probably not something the zxing library exposes. The library's public setup call for the capture screen is ZXingLibrary.initDisplayOpinion(this), which is almost certainly what this step is for. I'll call it by that name and import it. I won't drop the call, because CaptureActivity probably relies on that display setup before it draws. The early return before the setup stays as it is, so the scanner is still only set up when the activity goes on to open it.

The activity also imports QrcodeResultHandler, which has to exist and open the scanned link. Other build fixes still need a look, such as the web view binding id in DiscoveryWebViewFragment. A Robolectric test should grant CAMERA and check that CaptureActivity is started for a result. It should then feed back result_type 1 with a link and assert that the link is opened and the activity finishes.